A photo can't always be fetched to a local file, for example while offline or when a download fails. The screens that show catalog photos assume a file always comes back. Instead they should cope with a missing file, showing their fallback art rather than failing. Credit lines should keep appearing only when a credit exists.

Today StoriesRow, StoryViewer and the other photo-showing composables take a loader typed `suspend (Photo) -> File`. That type promises a file for every photo, so a loader that can't produce one has no honest way to say so. I'm widening the type to `suspend (Photo) -> File?` everywhere it is threaded through: StoriesRow, StoryViewer, FeedPage, PostCard, RoutesListHeader, PhotoRow, StopsLazyRowContent, PhotoPagerItem and StoryViewerContent. ClipsRowItemContent also moves from its `(Photo, Int) -> CatalogPhotoState` callback to the same loader. CatalogImage, and whatever the loader comes from, probably need a look so that a null result leads to the fallback content, such as MountainArt, rather than an error.

While touching these sites I'm also calling creditText and thumb as extensions on Photo, for example `photo?.creditText()?.let` instead of `photo?.let { creditText(it) }`. That is a call-site change only. The credit still appears only for a present photo with a non-null credit.

A test should pin down that a loader returning null leaves the fallback visible. It should also check that a photo without a credit lays out no credit row.